Several demo classes (ScratchPad, NoiseGenerator, DemoUtils, RandomTextDemo and others) depend on a shared helper class in androidx.fragment.app that has a single-letter name. Its methods are also single letters: one returns a random int, one appends several items to a list, and one builds a list from items. Calls like e.d(140) or e.z(list, ...) say nothing about what they do, and the comments that refer to them are just as opaque. The class and its methods should have descriptive names that every caller and comment uses. Behaviour must not change.

Today every caller imports androidx.fragment.app.e. In this file the helper is used three ways. e.d(n) supplies one or both operands of the "Useless calculation" expression. e.z(list, ...) appends four words to an existing ArrayList before it is shuffled. e.p(...) builds the starting ArrayList in pickRandomItemThenDate. Nothing in these names describes what the methods do. The comments have to say things like "Both e.z calls then operate on the returned list" and "The operands come from two separate e.d calls", and readers get little from that.

The cause is only naming. The methods seem to do simple, well-defined jobs, so I want names that say what each one does. I will rename the class to SharedHelpers, e.d to randomInt, e.z to addAll and e.p to newArrayList. The call sites then read as plain statements, for example SharedHelpers.randomInt(140) and SharedHelpers.addAll(list, "frantic", ...). I am keeping the class in androidx.fragment.app. Moving it to another package would widen the change to every import path and any package-private access, and the rename alone meets the need.

The code suggests another option: leave e in place and add a well-named facade that delegates to it, or add descriptive static imports at each call site. I am not doing either. A facade leaves two names for the same helpers, and new code could keep reaching for the short one. Static imports hide which class the method comes from, yet the comments in this file refer to the helper by class-qualified name. A direct rename of the class and its three methods, applied to every caller, leaves one name for each thing.

This is a pure rename, so the arguments and evaluation order must stay exactly the same. In shuffleLists the two addAll calls still run in order on the list that printResultLogAndListOf returns, and only then does addAndNewRandom run as the shuffle argument. randomInt must return the same values e.d did for the same argument. That includes the zero case that the surrounding comments warn about, because the arithmetic that follows is unchanged. What d does with its argument, as a bound or something else, still needs a look before I write the Javadoc for randomInt. I should not guess at it in the name or the docs.

The change reaches beyond this file. NoiseGenerator, DemoUtils and RandomTextDemo import the same class and call d, p and z, and probably other classes do too. All of them need new imports and call sites, or the build breaks. Comments and Javadoc that mention e.d, e.z or e.p need updating as well, such as the printCalculation Javadoc and the comments in shuffleLists and demoLoopResult. Otherwise they point at names that no longer exist. I should also search the project for any reflective or string-based references to the old class name, and check whether a keep rule or similar configuration names it.

For tests, a successful compile covers most of the risk because every stale reference fails to resolve. Beyond that, a test should check three things. newArrayList returns a mutable list with its arguments in order. addAll appends its arguments to the end of the given list in order without disturbing the existing elements. randomInt behaves exactly as before for a fixed input, including its range of results.